When the homework creation screen resumes, its class selection should always mirror the class picker's current list. Today an earlier selection is kept whenever the picker list is empty, so the classes sent with the homework can differ from what the picker holds. The shared list of picked images should also stay intact after the images are copied into the screen, rather than being emptied there. The duplicate check used when building the class id string should be written more plainly.

On resume, the screen copies each path from Util.getCheckList() into picList as an image item and then clears that shared list. Afterwards it sets the subject text, requests the classes for the subject, and clears checkSubjectList. It clears gradeCheckIdList and gradeCheckNamedList only when checkClassList is non-empty, then refills them from checkClassList. So a class selection that did not come from the picker survives a resume whenever the picker list is empty. I want the id and name lists cleared every time, so the selection is always rebuilt from checkClassList alone. I will reword the comment to say that selections made elsewhere are lost on each resume unless the picker list still holds them.

I will drop the Util.getCheckList().clear() call after the copy into picList, so the shared list keeps its contents. I still need to check how the picker and any other screen use that list. If nothing else clears it, a later resume may add the same images to picList a second time.

The class id string is built the same way in two places, once when from is not "newsChat" and once in the later send path. Each skips an id that is already present and appends the id plus a comma. The current check pads both sides with commas so it matches whole ids only. I plan to replace it with a plain contains(string) on the built string. The edge case is that a plain substring test also skips an id that appears inside a longer id already added, such as 1 after 12. That needs a look before I settle on it. A test should cover a resume with an empty picker list, a resume with a filled one, and class ids where one is a substring of another.